Several operations of the SQL broker store quietly do nothing. Backup only checks the table index and always reports that nothing was backed up. Deleting a table looks the table up but drops nothing. Updating several records at once walks the keys and writes none of them. Deleting a format descriptor always answers 0. Callers get no sign that the work was skipped, so backups, cleanup and bulk updates silently fail. These operations should do what their names promise, report honestly what they did, and raise errors the way the rest of the store does.

Today backUp calls checkTableIndex inside a try block, leaves bBackedUp false, and calls System.gc. DeleteTable calls findTable and throws its result away. UpdateRecords has an empty loop over iRecordKeys and returns 0. spDeleteFormatDescriptor returns 0. None of them are broken as such; each was left as a stub. The pieces needed to finish them already exist. The connectionManager exposes a backup connection and can delete a table. Each table object has a BackUp method. UpdateRecord and DeleteRecord are already implemented.

For backUp I keep the index check first. I copy the table only when connectionManager.getBackUpConnection() is not null, and I set bBackedUp to true only after _tables[iTableIndex].BackUp returns. A missing backup connection or a bad index still gives false. The method is driven by a timer, so it should keep swallowing exceptions. It should log them through LogError, though, so failures don't vanish. In DeleteTable I keep the D that findTable returns and pass its m_sName to connectionManager.DeleteTable with false. An SQLException goes to handleError and is then rethrown as a BrokerStoreException, matching the declared signature. UpdateRecords calls UpdateRecord for each key and counts only true results, so unknown keys are not counted. It pairs iRecordKeys[i] with oDMSBaseRecs[i]. The arrays are assumed to be the same length, and a shorter record array would throw. spDeleteFormatDescriptor delegates to DeleteRecord on index 13, which is "formatdescriptor" in _tableNames, and maps the boolean to 1 or 0.

Tests should pin these behaviours down. backUp returns false with no backup connection and false for an out-of-range index. UpdateRecords returns a count that excludes missing keys, and the stored rows change. DeleteTable really removes the table. Deleting a format descriptor answers 1, and then 0 when repeated.